AppxLabel has small readability problems that make it harder to maintain. The static mouse listener shared by all labels is named `alml`, which says nothing about its job. The preferred-size code builds a temporary only to return it on the next line. The code should read clearly with no change in behaviour, as part of a wider tidy-up of the client code.

In AppxLabel, a single static AppxLabelMouseListener is stored in a field called `alml`. setMovable adds it with addMouseListener, together with CharView.currentView as the motion listener, when a label becomes movable and mouseListenerCount is zero. It removes both when the label stops being movable and the count is above zero. The constructor comment says press and release reach the view through this listener while the label is movable. So the listener forwards mouse events. I'll rename it `mouseForwarder` and update both uses in setMovable and the constructor comment. The field stays private static and shared, and the add/remove logic and counter stay as they are.

In the preferred-size branch, `realSize` holds the element-wise max of prefSize and appxSize and is returned at once. I'll return the new Dimension directly. The result is identical.

This is a pure refactor across the related files, so no new test is needed. Existing tests should still show that a movable label forwards press and release to the view and stops after setMovable(false), and that the preferred size is still the larger of the two dimensions on each axis.